In BioITGoalAchievementAnalysis, the distance "fastest goal time in the last seven days" result comes back as a Java null until it has been computed. Every neighbouring result reads as the string "null" instead. This inconsistency can break callers that compare or serialize these values uniformly. It should behave like its siblings.

Right now mToday_distance_goal_time_recent_seven_days_distance_fastest_goal_time is declared with no initializer. Its getter returns a real Java null until earliestAchieveAnalysis assigns it. The fields around it, the steps and calorie fastest-goal-time flags, the morning-goal flag and the activity flag, all start as the string "null". The Javadoc on this field even calls out that difference. Any consumer that string-compares or concatenates these flags probably treats "null" as "not computed", so a real null here either slips past that check or throws.

The smallest fix is to give the field the same "null" initializer and rewrite its comment to say it matches its neighbours. I'd rather not add null checks in the getter or in callers, because the class already settles on "null" as its sentinel. Whether any caller depends on the real null still needs a look. A test should build the object, skip earliestAchieveAnalysis, and assert that the distance getter returns "null", the same as the steps and calorie getters.